The `visit` method in `SettingChange` builds a long `KeymapState.copy` call from three one-letter locals, `b`, `f` and `i`. That makes it hard to tell which kind of value sits in each position. The locals should get descriptive names so the call is easier to review, with behaviour left exactly as it is.

Right now `visit` pulls three views out of the incoming value. The first is a boolean that is true only for a `Boolean` true. The second is a float and the third is an int, both taken from a `Number` and both zero otherwise. Each view then goes into every matching argument slot of `KeymapState.copy`, with the mask `0x3FFFFFF & ~(1 << bit)` choosing which field actually changes. With twenty-four arguments all named `b` or `f` and one `i`, it is easy to misread which slot expects which type.

I am renaming the three locals to `flag`, `amount` and `choice` and wrapping the argument list across lines. The conversion expressions, the order of the arguments, the null argument and the mask all stay the same. I am not restructuring the copy call, so `KeymapState` needs no change. Since this is only a rename, the existing tests should still pass. If there is no test that changes each bit and checks that only that field differs, it would be worth adding one.